Shared helpers such as ContextProvider, AppThemeProvider, ResourceUtils and WindowUtils are being moved out of the android.base module into core (core.common and core.utils). Consumers, including this map layer code, still import the old android.base and android.utils paths. They need to point at the new locations so the project compiles.

This file builds Mapbox symbol layers. It pulls ContextProvider and AppThemeProvider from net.ixdavel.pellatia.android.base and ResourceUtils and WindowUtils from net.ixdavel.pellatia.android.utils. Those types now live in core: the providers go under core.common.app and core.common.theming, and the utilities go under core.utils. Once the old packages go away, the old imports stop resolving. Across the project the same four types are being repointed the same way. Other types also move, such as GrowlRepository, StyleProvider, ImageUtils and PreferenceManager. Some stay put, like PellatiaToast and InternetConnectionInfoProvider.

I'm only changing imports here, not adding typealiases or keeping forwarding shims in the old packages. Shims would leave two paths alive. The call sites in this file should not need edits, assuming the class names and APIs are unchanged, though I still need to check that. The map module's build file probably needs a dependency on core if it doesn't already have one. A successful compile of the map module is the real check. No behaviour changes, so no new unit test is needed.